The change-product visitor still downcasts entries from the access fee history to CPEAccessFeeHistory before reading the valid-from date or setting the valid-to date. Those casts are redundant noise. The logic should read cleanly without them and behave exactly as before.

In ChangeProductVisitor there are two places that take pConProductElement.getAccessFeeHistory().lastElement() and cast it to CPEAccessFeeHistory. One reads getValidFromDate() for the pricing-element comparison call. The other, guarded by the isEmpty() check, calls setValidToDateUnlessAlreadySetInPast(ServerTime.getCurrentTime()). This only compiles without the cast if getAccessFeeHistory() returns a typed collection whose elements are CPEAccessFeeHistory. The file alone doesn't show that, so I still need to check that the declared return type is generic. The cast is probably a leftover from a raw Vector. I'll drop both casts rather than introduce a local variable, since each use is a single expression.

Behaviour stays the same: the isEmpty() guard remains, and lastElement() still throws on an empty history at the first site, just as before. Nothing else in the class needs to change. Existing tests for the valid-from lookup and the valid-to update should pass unchanged, and a compile check is the real verification.